There is no way to watch the app start as a user would. I want a run that opens the launcher screen on the replacement server and follows each screen it opens, printing the texts each one shows. It should save a picture of the final map to target/screen.png, so the start can be checked without a device. The old phone-size screenshot helper in the shared test base should go.

The shared base AppTest has a png helper. It measures the activity's decor view to exactly 1080 by 1920, lays it out, draws it into an ARGB_8888 Bitmap and compresses that to a PNG file. I am writing a start test that launches the manifest's launcher intent and follows every started activity through Location and Guidance. It waits until the map has more than one marker and then writes target/screen.png. That test will produce its image with its own java.awt drawing of the screen and its texts, probably because a Bitmap drawn under Robolectric says little about what the screen shows. So png in the base no longer has a caller, and I remove it rather than keep two screenshot paths.

Bitmap, Canvas and FileOutputStream were only used by png, so their imports in AppTest go too. The rest of the base stays as it is. The new map steps still draw into a 1×1 Bitmap to let drawers slide, and they import that themselves. The start test should pin down that the splash finishes and that Location and Guidance both open. It should also check that dismissing the guidance finishes it, and that the map ends with more than one marker before the picture is written.